The hotel list has paging and button bugs. After choosing a new district, results keep loading from the current page instead of the first. A failed "load more" quietly skips that page on the next try. The right header button does nothing when tapped. All three should behave as expected.

When the district picker returns with requestCode 11, only districtCode is updated before getHotelList runs. PageIndex keeps whatever value scrolling left it at, so the new district's results start mid-way. I reset PageIndex to 1 right there, next to the districtCode assignment. I don't reset it inside getHotelList, because that call also serves paging. I still need to check that the success handler replaces the list rather than appending when PageIndex is 1. Otherwise old-district hotels would stay on screen.

PageIndex is probably incremented before a "load more" request goes out. In that case, a failure leaves it advanced and that page is never fetched. In onFailure I step it back, but only when it is above 1, so it can never drop below the first page. The right view also never gets the activity as its click listener. I register it, and I still need to confirm that onClick actually has a branch for it. Tests should cover district selection resetting to page 1, a failed page-2 load retrying page 2, and a failure on page 1 leaving PageIndex at 1.